The recent-packages cache still pulls in the RxJava 3 types and the old scheduler and preferences accessors. The rest of the app is being moved onto the io.reactivex (RxJava 2) classes and the shared Schedulers in app.language. Until this cache matches, the module has mixed Rx versions and does not line up. Recording a visited package must keep working exactly as before.

Today RecentPackagesCache imports Completable, Flowable, Observable and BehaviorProcessor from io.reactivex.rxjava3. It takes preferences from App.pref and moves persistence onto SchedulerProvider.io(). Neighbouring code such as WebViewFragment and GrowthClassRepository now imports from io.reactivex and uses app.language.Schedulers, so this file has to follow. I am swapping the imports to the io.reactivex packages, calling Schedulers.io() where the save step goes onto the io thread, and reading prefs through App.prefFromContext(). I still need to check that Schedulers exposes a static io(), because it is also injected as an instance with ioThread.

I am also replacing the method reference Observable::fromIterable with an explicit lambda. With the RxJava 2 overloads a bare reference may resolve ambiguously inside flatMapObservable, and a lambda avoids that. The logic itself stays as it is. The visited package goes first, any older entry with the same id is dropped, and the list is capped with take(99). The processor is updated before the JSON is saved on the io thread. A test should assert that ordering, the de-duplication and the 99 cap after the swap. Other users of RecentPackagesCache probably need to check that they now import the io.reactivex types.